The coroutine frames for the support store's save and query steps still point at the old `support.SupportStore` type. The owner class now lives under `app.support` as `SupportSdk`, so these frames have to refer to it, or they will no longer match the class that creates them.

`SaveContinuation` holds the state of the suspended save call: flag, flag2, list, the `SettingsRepository` request, the result and the state index. Its `owner` field is typed as `support.SupportStore`, and its constructor takes that type. With the owner type now `app.support.SupportSdk`, the frame should take and hold that type. I will change the import, the field type and the constructor parameter. The body stays as it is: it calls `super(continuation2)` and assigns `owner`. I will keep the parameter name `supportStore` and the doc comment so the edit stays small. I could widen the field to `Object`, but that would lose the typing the owner's code relies on when it reads fields back.

`QueryContinuation` needs the same swap. Every remaining reference to `support.SupportStore` elsewhere in the project still needs a check. A compile is the main thing to confirm. A test should confirm that save and query still resume with the same `owner` instance they were given.